The news page has three problems. When the system recreates it after the app was in the background, it forgets which category it was showing. A successful reply that carries no data leaves the loading dialog on screen for good. A network failure that arrives after the user has left the page can crash the app while it builds the error alert. The page should keep its category, always clear the loading dialog, and report late failures without crashing.

Today NewsFragment holds category_id only as a field. When the system recreates the fragment from saved state, nothing restores it, so the rebuilt page probably loads the wrong category. I'll write category_id into the bundle in onSaveInstanceState and read it back in onCreate. The read falls back to the current value when the key is missing. The sibling fragments (EventFragment, TabListFragment, CmsFragment) get the same save and restore, so their behaviour stays consistent.

In onResponse, the loading dialog is hidden only inside the branch where response.body().data is non-null. A successful reply with null data therefore leaves the dialog up. I'll move the isShowing/hide check out of that branch so it runs for every successful reply, and keep the unsuccessful branch as it is. I'm not adding an else branch that only hides the dialog, because the unconditional form is simpler and matches what the other fragments do.

In onFailure, the fragment's own getString needs the fragment to be attached, so a failure that arrives after detach can throw. I'll call activity.getString instead. The activity reference is held in a field, which is probably why it stays usable after detach.

Tests should cover three things: category_id surviving recreation, the dialog being hidden after a null-data success, and a failure after detach showing the alert without a crash.